ConfigStateGetter implements the ValueGetter interface in its raw form. Callers therefore receive an untyped value and must cast it to ConfigState themselves. The getter should be typed to ConfigState so its result and the context it receives are checked at compile time. This goes along with the ValueGetter and TransactionContext interfaces becoming generic.

Right now ConfigStateGetter implements the raw ValueGetter and overrides invoke with a raw TransactionContext, returning ConfigState through a covariant return. Anyone working through the interface only sees the erased type, so the ConfigState guarantee is lost outside this class. Because ValueGetter and TransactionContext are now generic, the getter should declare ValueGetter<ConfigState>. The method takes TransactionContext<ConfigState>, and it is named get to match the interface's method, which has probably been renamed from invoke. ConfigState also needs an explicit import from com.s.cv, since it is no longer resolved the way it used to be.

The body stays the same. It still reads getProcessingData and getConfig().getTerminalConfiguration() from the context. The shared static fields, which are read and written without locking, are left as they are. Call sites of invoke elsewhere need to move to get, and raw usages should pick up type arguments. A test should check that a ConfigStateGetter used through ValueGetter<ConfigState> returns a ConfigState with no cast, and that its output is the same as before for a given context.